When a recipe is moved to another meal time on My Goals Today and the save cannot reach the server, for example because there is no connection, the user must not be told "Recipe moved". The user should get the error message instead. A false success message leaves people thinking their plan changed when it did not.

The save flow publishes toasts on the "mygoals.message" topic of the MessageState stream. A failed move must never emit the "Recipe moved" text there, not even briefly before an error follows. I suspect the success toast is sent before, or regardless of, the server result, so an unreachable server can still produce it. If so, the fix belongs in the move and save path of the view model, which should send the success toast only after the server accepts the move and the error toast otherwise. Exactly where the toast is emitted still needs a look.

A route test should cover this end to end. It opens Porridge's meal tag, picks Lunch, lets the sheet settle, stops the mock server and presses Save. For about three seconds it records the topic's value at each idle step, because checking only the final value would miss a short-lived success toast. It then asserts that none of those values contains "Recipe moved" and that the last one contains "error".